Several places in the codebase use stray numbered names such as vg2 and inflater1, even though there is no first or second variant. This makes the code read as if something were missing or duplicated. Rename them to plain names so the code reads clearly, with behaviour unchanged.

enableAllButtons in SdkCoreActivity takes a View named vg2. It returns early when that view is null or is not a ViewGroup. Otherwise it casts the view to a ViewGroup called parent and walks its children to re-enable buttons. The trailing 2 has no meaning, since there is no other vg in this method. The Javadoc repeats the odd name, so I rename the parameter to vg and update the comment to match. The null check, the instanceof guard and the cast stay exactly as they are.

A parameter rename in Java does not affect callers, which bind by position, so no call sites need to change. The same cleanup applies elsewhere. In MySubscriptionFragment.showSettingsDialog, inflater1 becomes inflater. Other numbered leftovers probably need a sweep too. No test is needed beyond making sure everything still compiles, because the logic does not change.